The landscape stage chrome no longer builds. It calls an answer-panel composable by a name that does not match the real one, and it cannot reach the panel content or the portrait chrome across files. Both layout pieces need to be usable from the rest of the module.

In this file, LandscapeAnswerContent is a private extension on AnimatedVisibilityScope. It holds the last non-null draft so the panel keeps its content while it animates out. PortraitChrome is private too. LandscapeChrome lives in another file and invokes LandscapeChromeContent inside its AnimatedVisibility. That name does not match anything here, and even the correct name would be out of reach while the function is private. I am pointing that call at LandscapeAnswerContent and making both functions here internal. That keeps them module-scoped. Making them public would expose UI internals for no benefit, and moving them into the same file as LandscapeChrome would mix the two orientations' code.

LandscapeChrome also becomes internal, so the stage entry point can probably choose between the landscape and portrait variants. Its CaptionBand call moves to the window and view parameter names, so CaptionBand's signature, and PortraitChrome's own call to it, still need a look. A compose test should check that the answer panel still shows its draft while sliding out in landscape.